On the new clinical record screen, two problems show up when an entry is saved. An event or therapy typed as nothing but spaces is kept as real text instead of being treated as empty. A comma typed into the event or therapy field splits the stored record into extra fields and corrupts it. Blank-only input should count as empty. Commas should be refused with a message. Duplicate detection should not be fooled by stray spaces.

Right now the event and therapy fields are checked with a plain isEmpty on the raw text. An all-space entry therefore passes and is stored as whitespace instead of falling back to "*". The duplicate check then compares the raw evento against the stored eventi list. Stored events have already gone through removeSpace, so an event that matches an existing one apart from trailing spaces is not caught. Last, the record is saved by addClinicCartel as one string joined with commas, so a comma inside evento or terapia quietly adds extra fields.

I'll trim before the emptiness checks so blank input becomes "*". In the duplicate loop I'll compare removeSpace(evento) against eventi, which makes both sides normalised the same way. For commas, I'd rather reject the input with a short toast than escape or swap characters. Escaping would mean changing whatever reads the string back, and I haven't checked that parser. A refusal is simple and clear to the user. The comma check goes after the duplicate check and only runs when the entry is still assente, so a duplicate still shows ev_presente first. It needs a new no_virgola string resource, and I'll update the comment at the save call to say why commas are refused.

Tests should cover these cases:
- whitespace-only event and therapy are saved as "*";
- an event that differs from an existing one on the same date only by trailing spaces is reported as a duplicate;
- a comma in either field shows no_virgola and saves nothing;
- normal input still saves with ev_inserito.